The "forgot password" link on the sign-in screen opens a hard-coded web page in the external browser. The link should instead take the reader to the app's own forgot-password screen. That screen should keep the content ID the reader was signing in for, so the flow stays inside the app.

Right now the click listener in SignIn fires an ACTION_VIEW intent with a fixed URL. The reader leaves the app, and the in-app ForgotPassword activity never gets reached from sign-in. Because of that, ForgotPassword never learns which content the reader was after. I'll point the listener at ForgotPassword with an explicit intent and carry the contentID under the CONTENT_ID extra. That is the same way SignIn probably already receives it. ForgotPassword has a contentID field, and I should check that it reads the extra when it is created. With no browser launch left, the Uri import becomes unused and can go.

The existing test builds ForgotPassword directly through Robolectric.buildActivity. That skips the navigation that is changing. I'll start the test from PaywallTest.signIn() instead, click pp_forgot_password, and use follow to catch the started ForgotPassword. Then I'll assert that its contentID is "11001", which pins down both the target activity and the extra being passed. The rest of the test, which covers rejecting an invalid email with a toast, stays as it is. The Robolectric import is then no longer used.